StreamSource's equals, hashCode and toString go through helpers with unclear names (qw0.b, b42.a, b42.n, b42.k), so nobody can tell at a glance what gets compared, hashed or printed. The class should say plainly what it does, with equality, hash values and the printed form exactly as they are now.

Right now equals compares server and label through qw0.b and sealedUrl with a direct equals call. hashCode starts from server.hashCode() * 31 and passes it to b42.a with 31 and label, then adds sealedUrl.hashCode(). toString builds "StreamSource(server=..., label=..., sealedUrl=...)" through b42.n and b42.k. The only problem is that these helper names say nothing. I read b42.a(h, 31, s) as (s.hashCode() + h) * 31, which is probably the same step written out in TitleCard's hashCode. So the hash becomes (label.hashCode() + server.hashCode() * 31) * 31 plus sealedUrl.hashCode(). I'd write that out inline rather than add another helper, because a second helper would just be one more name to look up.

For equality I'll use an explicitly named null-tolerant comparison, Objects2.areEqual, for server and label, and keep sealedUrl.equals as it is. toString becomes a plain StringBuilder chain with the same literal pieces. The inline hash calls label.hashCode() directly, so I need to check that label can't be null here. A test should check that equal instances have equal hashes, that a difference in any one of the three fields breaks equality, and the exact toString text.